In RegisterLayout, the field holding the logo picture at the top of the registration form is named as if it were a background image. The name misleads anyone reading or maintaining the layout code. It should be named for what it actually shows, the logo, and the on-screen result must not change.

RegisterLayout builds its content inside contentLayout. Under the "Logo图片" comment it creates an ImageView, loads config.logo.normalImage through WidgetDrawableUtil, sets that drawable as the view's background, and places the view using config.logo's width, height, leftMargin and topMargin. The view is only a logo, yet the field is called backgroundImage. That invites confusion with a real background and makes the config.logo wiring harder to follow. I'll rename the field to logoImage everywhere it appears: the declaration, the construction, the setBackgroundDrawable call and the addView call. I could also rename the local backgroundDraw, but I'm keeping the change to the field. Calling setBackgroundDrawable on the view is correct behavior, not a naming slip.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of RegisterLayout for any other uses of backgroundImage so the file compiles. This is a pure rename, so no behavior changes. The only check needed is that the registration screen still shows the logo at the same size and position.